When the settings table has fewer than four rows, the chart screens crash. The pie charts for all time, today and tomorrow, and the line chart, all read the profession from the fourth settings row and fail when it is missing. They should open anyway and treat the student as li_ke, which is what the bundled settings start with. The pie screens should also still show their usual hint text.

Each pie screen moves the settings cursor to the first row and then calls moveToNext three times. After that it calls getString(1) without checking where the cursor ended up. With fewer than four rows the cursor stands after the last row, so getString throws. The line chart calls moveToPosition(3) and ignores the result, so it fails the same way. I could seed the missing rows, but the charts only read this one value, and a read-side default is easier to reason about. So the pie screens check isAfterLast and the line chart uses the boolean that moveToPosition returns. In both cases a missing row falls back to "li_ke". Any value other than li_ke still takes the wen_ke branch. While I'm in these files I'll close the settings cursor and the per-subject cursors once their totals are computed, since right now nothing closes them.

The test empties tbl_settings directly through the database file at ToDoDB.DB_PATH and DB_NAME. It then opens PIE_ALL, PIE_TODAY and PIE_TOMORROW in turn. For each one it checks that textView1 still has a max height of 100, which is probably how emptyInfo shows the hint, and that the chart titles are the li_ke subject list. After that it clicks the linechart button on the last pie screen and checks that the line chart it starts also uses the li_ke titles.